The teleporter block deals the wrong amount of damage. It should scale with the horizontal distance travelled, but it currently mixes the start height into the start position. Damage should use start x plus start z, matching the x plus z used for the destination.

In TeleporterEntityWalksOnTheBlockProcedure, the damage passed to m_6469_ is the absolute difference between startx + starty and the destination coordinates, divided by 60. The destination side is the player variables' x plus z, read through PLAYER_VARIABLES_CAPABILITY. The start side uses y instead of z, so the two sums measure different axes. For example, a start height of 65 inflates or shrinks the damage depending on where the player stands. The fix is to put startz in place of starty, so both sides add x and z and the result, divided by 60, reflects horizontal displacement.

I am keeping the existing formula shape: the sum of x and z, then the absolute difference, then division by 60. A proper Euclidean distance would be a larger behaviour change. The expectation in BlockBehaviourTest has to move from 0.5 + 65 to 0.5 + 0.5. That test should pin down the player's health after teleporting from the start position to 100.5, 70, 40.5.